The Robolectric suite does not yet cover the part of the app that starts from My Tours: the stored-tours list, a tour's detail screen, its Locations list, and a single location's detail. New test classes for those screens (jobs 7–10, 13, 19) need to reach them from a first launch in a few calls, the same way the existing helpers reach other screens. Without a shared, reliable way to switch to the Tours tab, tap a tour, and tap a location, each test would repeat fragile navigation code.

The shared test helper class already has pieces for this. It can start an activity from a first launch, fetch the next started intent and assert it is not null, and open an activity from an intent. It has no notion of MainActivity's tabs, though, and nothing that taps through a list. The new MyToursTest and LocationDetailTest both need to land on MyTour, MyTourDetail and MapItemDetail. So I'm adding three helpers that build on each other, and I'm not writing the navigation inline in each test class.

To reach the Tours tab I send MainActivity a new intent with the "mytours" action and idle the main looper. Then I cast getCurrentActivity() to MyTour. That is the same path the app takes after a tour is added, so the tests exercise real tab switching and do not construct MyTour on their own. openTour does a performItemClick on a list row and then asserts that the started intent targets MyTourDetail before opening it. A wrong target then fails loudly at the tap and not at some later cast. openLocation builds its own MainActivity from firstLaunch, opens the first tour, and clicks location_button. Next it opens MyTour_ListLocation and waits with idleUntil until its adapter exists, because the locations load asynchronously. Only then does it tap the requested position, passing a null view since the rows may not be laid out yet, and assert that the result is MapItemDetail.

The tests should pin down that tour 1's detail and its locations open from position 0. In SearchTest, the case that stores a tour with downloadMedia off is being narrowed. It now only checks that adding without an SD card asks for one and stores nothing, and the Config import it no longer needs goes away.